The restore dialog in BackupController relies on a custom extension, `m(...)`, that applies the app font to the MaterialDialog. That no longer fits how the dialog library is used, and the restore listener no longer matches the updated `DbExportCallback` context member. The restore dialog should still show and use the app's custom font on its buttons, and the code should compile against the current library and callback interface.

Right now the restore dialog is built as `MaterialDialog(context).m(customFont, customFont, customFont)`. This probably passes the custom typeface for title, content and buttons through a helper that relies on the older dialog API. The newer MaterialDialog takes its fonts from the theme, so I will drop the `m` call and build the dialog plainly. To keep the app font where it is most visible, I set it on the action buttons after `dialog.show()`, using `getActionButton(WhichButton.POSITIVE)` and `NEGATIVE`. Those button views exist once the dialog is built, and setting their typeface after showing avoids anything resetting it. The title and message will now come from the theme, which I accept. The custom options view from `createModeOptionsView` already receives `customFont` itself. Whether `m` is still used elsewhere, or can be deleted, still needs a look.

Separately, `DbExportCallback` apparently now declares `context` as a property rather than a `getContext()` method, so `RestoreTaskListener` overrides `val context get() = ctx`. A test should check that both buttons carry `customFont` after the dialog shows, and that the listener's `context` returns the supplied context.